The JSON helper that builds salary records is named parseCashLog, so the salary-record fetch reads as if it parses cash logs. Readers rely on a comment to untangle this. The helper should have a name that says it returns SalaryRecord objects. Separately, the members callback uses a misspelled local, returnDate.

When the salary-record request returns a nonzero total, the service hands the "rows" array to JSONUtil.parseCashLog. That helper actually builds ArrayList<SalaryRecord>, and a doc comment has to explain the mismatch and point to parseGetCashRecord for real CashLog objects. Adding more comments would keep the trap in place, so I'm renaming the method to parseGetSalaryRecord. That matches the parseGet… style used elsewhere, such as parseGetMembers, and lets me drop the comment. The body and its return type stay as they are.

Every caller has to switch to the new name. There is one in this service, and any others still need a search. While in the file, I'm renaming returnDate to returnData in the members branch, which is the name the salary branch already uses. Nothing changes at runtime. A test should confirm that a "rows" array still produces the same SalaryRecord list, and that the result map still carries "total" and "data".